TimeBonusIndicator's method `pulse()` is misnamed. Its own documentation says it only moves the sprite to the negated constructor offsets and leaves the scale loop running, so it does not pulse. Callers should be able to read from the name what the method does. The class also keeps small redundant locals that should be tidied up.

In the constructor, the sprite sits at x = size × 0.1 and y = −size × 0.2. The method called `pulse()` moves it to the negated values, so size 100 gives −10 and 20. It does not touch the running scale loop. I'm renaming it to `moveAside()` so the name matches that behaviour. I'm keeping the behaviour as it is rather than making it actually pulse, because the doc comment describes it precisely. Inside the method, `float size = this.size;` just shadows the field, so I'm dropping it and reading the field directly. In the constructor, the `textureName` local holds only "time_bonus", so I'm inlining the literal.

This belongs with the other indicator renames, such as `jumpable`, `multiplier` and `seconds` in the `Tile` factory. Every caller of `pulse()` needs updating and still needs a look. A test should check that the method places the sprite at (−0.1 × size, 0.2 × size), and that the texture stays "time_bonus".